In the basketball create-team screen, once the credit limit has been exceeded, unpicked player rows are dimmed far too aggressively. A row stays bright only if the remaining credit covers the player's credit plus everything already spent, so spending is counted twice. Players the user could still afford show as faded and look unavailable. Every position branch of the player list adapter behaves this way. The wanted outcome is that an unpicked row stays at full brightness whenever the remaining credit is at least that player's credit, and dims only when the player truly cannot fit.

In the player list adapter, `onBindViewHolder` sets the alpha of `llBackground` in several near-identical blocks, one pair per position group (PG, SG and the others further down). In each block, when `BasketBallCreateTeamActivity.exeedCredit` is true, a selected player stays at alpha 1.0. An unselected one gets 1.0 only if `100.0 - selectedPlayer.getTotal_credit()` is at least `getCredit() + selectedPlayer.getTotal_credit()`. Otherwise it drops to 0.3.

That comparison is the bug. The left side is already the remaining budget, because total credit has been taken out of 100. Adding total credit again on the right subtracts the spent amount twice. The effective test becomes 100 minus twice the spent total compared with the player's credit, so affordable players look disabled. The existing comment says it directly: with 40 spent and a credit of 9, it compares 60 with 49. The intended check is remaining credit against the player's own credit. In that example, 60 against 9 keeps the row bright.

My fix is to drop the extra `+ selectedPlayer.getTotal_credit()` from the right side in every exeedCredit branch. I could instead rewrite it as `getCredit() + getTotal_credit() <= 100.0`, which is the same thing. I could also pull the alpha logic into a helper method, since it repeats across roughly ten places. I'm keeping the existing "remaining >= credit" shape so each block stays a one-term edit and matches the corrected comment. A larger refactor of this duplicated code is tempting but would widen the change beyond the bug. I also update the explanatory comment in the first block, because it currently describes the wrong rule with the wrong numbers. The other comment, which says the rule is "same as in the PG and SG branches", stays accurate.

I need to change every occurrence, both the nested ones inside the position-limit branches and the outer `else if (exeedCredit)` ones. If I miss one, some positions dim differently from others. I'll search the file for `getCredit() + selectedPlayer.getTotal_credit()` afterwards to confirm none remain. Other sport adapters probably share this copied logic and are worth a look, but this task covers basketball only.

Edge cases to keep in mind. If a player's credit equals the remaining credit exactly, the `>=` keeps the row bright, which is right because picking them reaches exactly 100. Credits are doubles, so fractional values like 8.5 could hit floating-point equality issues. That risk was already there and the fix doesn't make it worse. Selected rows are unaffected because their branch comes first. The non-exeedCredit paths are not touched.

A test should fix a few cases. With total credit 40 and an unselected player at credit 9 while exeedCredit is true, the alpha is 1.0. With total 95 and credit 9, it is 0.3. With total 91 and credit 9, the boundary case, it is 1.0. A selected player is 1.0 in all of these. Running this for each position type would catch a branch that was missed.